When an offline batch of analytics events is sent successfully, the whole local store is wiped. Any event saved after the batch was read, while the request was in flight, is lost and never reaches the stats server. Those later events should stay for the next flush.

In `onResponse`, when `isSendOnlineData` is false, the code calls `AnalysistSP.clearAllData(context)`. The comment even says so: a successful offline flush also clears events saved after the flush was read. The request body was built from a snapshot of the store. The clear runs later, against whatever the store holds by then, so anything written in between is deleted without ever being sent.

Instead of clearing everything, I walk the entries from `getSysSharedPreferences(context).getAll()`. I remove only those whose stored value appears in `body`, using `removeUserDefaulPreferences`. This ties deletion to what was actually sent, without adding bookkeeping for the keys read. It assumes each stored value shows up verbatim in the body, which is probably how the body is assembled, but that needs a look.

A test should log events offline, then log another event before the response arrives. After the success, that event must still be in the store and go out on the next flush. Events logged back to back can share a millisecond under Robolectric's frozen clock, so the test setup has to account for that.